The banner controller's names blur two different views: the AdMob banner and the fallback house-ad image. Names like "adView" and "bannerImageView" don't say which is which. The listeners that report banner size to AdState should read unambiguously, with behaviour unchanged.

Today the layout listener reads banner.adView. When that view is VISIBLE and its width is not 0, it passes its width and height to AdState.recordBannerSize. The guard keeps a hidden or not-yet-measured banner from overwriting the recorded size with zero. In BannerAdController I am renaming adView to bannerView and the ImageView to houseAdView, so the two views, and the two layout listeners that watch them, are clearly told apart. This listener has to follow the rename or it no longer compiles. I considered keeping adView as a second field pointing at the same view, but two names for one view would bring back the confusion I am removing.

The guard stays exactly as it is, only against the new field. I probably need to check the rest of the project for other readers of adView, adLoaded, adFailed and loadBanner (now resume). A test should pin down two things. First, a layout pass on a visible banner with non-zero width updates AdState.bannerWidth and bannerHeight. Second, a hidden or zero-width banner leaves them untouched.